The test classes each seed Realm data with their own helpers. CompareActivityTest borrows its day and period helpers from LogFragmentTest, a fragment test in another package, and keeps a private copy of the note helper, which CalendarFragmentTest also duplicates. Seeding should live in one shared place that every test uses in the same way, so the tests no longer depend on each other or drift apart.

CompareActivityTest statically imports day and period from LogFragmentTest and keeps a private note(daysAgo, flow, mood) that opens the default Realm, creates a Note keyed by day(daysAgo).getTime(), sets record_on, flow and mood, and commits. CalendarFragmentTest has a near-identical note, and HomeFragmentTest builds its periods inline. TestSupport is already the common home for reset and other shared test setup, so I'll move day, period and note there as public statics. Then CompareActivityTest imports all three from TestSupport and loses its private note along with its Note and Realm imports. Its callers keep working unchanged, because the signatures and the daysAgo meaning stay the same.

The other tests need to follow. LogFragmentTest drops its own copies and imports from TestSupport. HomeFragmentTest's store calls period(days, 28, 5). Its old daysAgo did not cut the time back to midnight, but day does, which probably only makes dates tidier. CalendarFragmentTest seems to count offsets the other way, so its call sites need negating, as in note(-1) becoming note(1). I'll make period return the PeriodRecord so callers can pass the last one to predictPeriod. The record keys become "r" + daysAgo, which only collide if two periods start on the same day. A good check is that the compare tests still see the same seeded notes and periods.